The null-or-empty string helper is called TextUtils2, an unclear name that reads like a stray copy of Android's TextUtils. Callers across the adapters, activities and the BLE manager should refer to it by a descriptive name, StringUtils, so its purpose is obvious when reading.

In IndexAdapter, onBindViewHolder takes the letter for the position and calls TextUtils2.anyNullOrEmpty on a one-element array. When that reports null or empty, it substitutes an empty string before setting the text. The helper works fine; only its name is the problem. "TextUtils2" says nothing about what the class is for and invites confusion with the platform TextUtils. I'm renaming the class to StringUtils and keeping the package, com.minevia.modus.time, and the anyNullOrEmpty signature exactly as they are. That keeps every call site a mechanical swap of the import and the qualifier.

Behaviour must not change. An empty or null letter still becomes "", and BleManager.connect still throws IllegalArgumentException when any of its four strings is empty. Every importer has to move together, or compilation breaks. That includes DogTypeAdapter, the scale, collar and feeding activities, RelevancePetActivity and AboutActivity, plus probably more that I still need to grep for. Existing tests of anyNullOrEmpty should pass unchanged apart from the class reference.